The store-hours view factory is declared to take a `WishListActivitySubcomponent` as the store hour to display, which makes no sense for a row showing one day's opening and closing times. The factory should take a proper per-day store-hour value so callers can actually build the hours rows.

Right now `createStoreHourView` in `StoreHourViewFactoryImpl`, and in the `StoreHourViewFactory` interface it implements, types its `storeHour` parameter as `WishListActivitySubcomponent` and passes it straight to `StoreHourView`. That type is unrelated to opening hours. The name is unclear, but a row needs only a day's open time, close time and whether that day is today. So I'm introducing a small `StoreHourItem` holding exactly those, and `StoreHourView` renders from it: "closed" for an empty open time, otherwise open and close joined by a dash, bold when `isToday` is set.

The interface and the implementation must change together, or the override no longer matches. The parent is still deliberately not passed on, so the returned view stays unattached. Callers of `createStoreHourView` and any test fakes of the factory still need a look, because they have to build `StoreHourItem` values now. A test should pin down that the factory returns a `StoreHourView` that has no parent after the call.